When I edit my profile and change my status (or picture, name or full name) together with my email, birth date or gender, the new status never reaches the backend. The local email is saved, but the status update gets lost. The same happens with any combination of these fields. A change to the picture, name, full name or status should always be sent to the backend, whatever else is edited in the same save.

The method that works out the SaveProcess keeps a single returnSave that each field check overwrites. The comment says it plainly: the last changed field in the order decides between SAVE and SAVE_UPDATE. imageUpdate and the name, full name and status checks come first and set SAVE_UPDATE. The email, birth date and gender checks come later and set returnSave to plain SAVE unconditionally. So a status change followed by a valid new email ends up as SAVE. Judging by the name, SAVE probably only persists locally and skips the backend update, so the status edit is dropped.

The smallest fix I see is to make the three local-only checks set SAVE only when returnSave is still null. A stronger value that was set earlier then survives. I prefer this over reordering the checks, because reordering would still leave the result depending on order. I also prefer it over a priority comparison, which is more machinery than three assignments need. Nothing else is touched. An invalid email still shows the email_not_valid toast and does not count as a change. If only local fields change, the result is still SAVE, and if nothing changes it stays null. I will update the comment to describe the new rule. I also need to check that imageUpdate itself does not downgrade a value it is handed. A test should set a status and a valid email together, trigger the itemEdit menu action, and wait for user.me.status to reflect the new status. It should also assert that the email was still saved to OnPrefManager.